The helper class `DateFormatter` also does pixel conversion, rounded borders, Play Store links and package lookups, so its name misleads anyone who reads or extends the code. Callers should reach these helpers under a name that matches what they do. Behaviour must not change.

Today WatermarkGenerator calls DateFormatter.formatDateTime and formatDate for date modes 10 and 11. In its text-size step it also calls DateFormatter.dpToPx to turn the chosen size into pixels. Other callers reach for the same class to draw rounded borders and backgrounds, look up app packages and open the Play Store. Only a small part of the class is about dates. I am renaming it to AppUtil in the same app.watermark package, and nothing else about it changes. Keeping a deprecated DateFormatter alias would leave two names in use for the same helpers, so I will update every caller instead.

In this file that means the two date calls and the dpToPx call. The dateMode branching, the empty date for other modes and the kSize arithmetic all stay as they are. Elsewhere the imports and calls in DateModeChangeListener, TextSettingsSheet, FeedbackClickListener and the font adapter have to move too. The font adapter is becoming FontPickerAdapter in the same pass. A search for any leftover DateFormatter reference should come back empty. A test should show that formatted dates and the pixel text size are unchanged for the same inputs.